In ConfigFragment's view setup, the empty-state helper is first built into a throwaway local and only afterwards copied into the emptyState field. That extra step adds noise. The wanted outcome is the same behaviour with the helper assigned straight to the field, in line with the tidy-up of similar spots elsewhere.

Right now the method binds StateBinding from configBinding.root and builds an EmptyStateHelper with the browse_empty_title and browse_empty_subtitle strings and a ConfigRetryTask. It holds that in the local emptyStateController, then assigns this.emptyState a few lines later. Nothing reads the local in between; the only statement in that gap is the assignment itself. So the temporary carries no meaning. I'll construct the helper directly into this.emptyState. The same collapse of single-use temporaries is happening in ChaptersFragment, ReaderActivity and BrowseFragment, so this keeps the style consistent.

The order of effects stays the same. The strings are resolved and the helper is built before the coroutine is launched on the view lifecycle scope. The field is therefore set before ConfigFragmentSuspendLambda can run. I'll keep the emptyBinding and configBinding locals, since emptyBinding is passed to the constructor. No other code needs to change. A test only needs to check that after view creation emptyState is non-null and the retry action still reaches the fragment.